Event posting is split across several buses: greenrobot's EventBus and a few in-house EventBus classes. Posts from one bus never reach subscribers registered on another. The video consultation info dialog's yes/no answer should go through the same bus as the rest of the app, so its FlagHolder gets delivered reliably.

Right now VideoConsultationInfoDialog posts FlagHolder(true) from the positive button and FlagHolder(false) from the negative button through org.greenrobot.eventbus.EventBus.getDefault(), then dismisses. Other parts of the app are moving to NYBus. OrdersDiagnosticFragment, for example, now subscribes with NYBus's @Subscribe. A subscriber on NYBus never sees an event posted on greenrobot, so this dialog has to move in step with whoever listens for FlagHolder. I swap the import to com.mindorks.nybus.NYBus, post with NYBus.get().post, and update the class doc to say the answer goes out on NYBus.

I'm not adding a callback interface or wrapping the bus. I'm keeping the one-line post call so it matches the sibling dialogs and adapters making the same switch. Ordering stays as it is: post first, then dismiss, with exactly one answer per press. Each FlagHolder subscriber still needs checking, to confirm it registers with NYBus and uses NYBus's annotation, or the answer will be dropped. A test should confirm that the positive button delivers true, the negative button delivers false, and each press delivers exactly once to an NYBus subscriber.